The formula functions class relies on a helper from an Android media-codec support package just to append items to lists. That dependency has nothing to do with formula evaluation and should go. The list appends in expression flattening and in the pivot-data lookups should use the project's own list utility instead. Log-gamma and incomplete-gamma calls in the beta distribution and inverse-beta code should also move to the shared gamma helper, so this math lives in one place. Beta results, pivot lookups and expression handling must not change.

Today FormulaFunctions imports android.support.v4.media.CodecUtils and calls its addTo to append to lists. The calls are in the recursive walk that flattens operator nodes (anything whose opcode is not 21 goes into the list, and opcode 21 unwraps an ExpressionWrapper's inner node), and in the pivot-data lookup that fills matches, candidates and columnItems. Reaching into a media-codec class for a general list append is the wrong dependency. I will call app.util.ListUtil.addTo with the same arguments in the same order, so the lists are filled exactly as now.

One call needs a closer look: columnItems gets the int value pivot.columnItemStart + c, and later code reads it back with a cast to Integer. ListUtil.addTo has to take it as a boxed Object, as the current helper does. If it had an int overload that stored something else, the cast would break. I need to check its signature before I switch.

The second part is the gamma math. betaCdf and the inverse-beta routine call FormulaSupport.logGamma and FormulaSupport.incompleteGamma. I am moving them to the shared helper the code reaches through g_2. The name g_2 is unclear, but it is where these functions now live. logGamma is a one-to-one swap. incompleteGamma is where mistakes can happen: the current call passes (t, shape), and the helper takes shape first, so each call becomes (shape, t). If I swap one side and not the other, the tail terms turn silently wrong. Because the try/catch falls back to 0.0, the error might not even show as a failure. So I will check both call sites, the one under the b guard and the one under the a guard, and confirm that the helper's incompleteGamma returns the same quantity, regularized or not, as FormulaSupport's.

I am not adding a forwarding wrapper in FormulaSupport. That would leave two entry points to the same math, and consolidating them is the point of this work. Calling the shared helper directly also leaves the surrounding logic untouched. The guards stay: a <= 0 and b <= 0 skip their branches. The continued-fraction versus direct choice stays driven by (a + 1) / (a + b + 2). The p < 0.1 starting guess uses the same log-gamma sum, and the Newton step's density still uses FusedMath.apply with logGammaAB - logGammaA - logGammaB.

Other code is moving alongside this. The standard-deviation criteria matcher is being renamed, and FunctionCall's STDEV/VAR-style cases are updated to the new name. A product accumulator is also appearing. None of that touches the lines I am editing here. Still, once the media-codec import is gone I should search the project for other CodecUtils.addTo callers, and for any FormulaSupport gamma callers, so the old helpers don't linger half-used.

For tests, I want betaCdf pinned at a few points on both sides of the branch switch. One is the case the comment describes, a = 2, b = 3, x = 0.3. Others should sit near 0 and 1, and one should have a shape where only the a or only the b tail runs. A call with the incompleteGamma arguments in the wrong order would produce clearly different numbers there. Round-tripping the inverse beta, for example p below 0.1 and p near the mean, checks that the starting guess and density still converge to the same x. On the list side, I need an expression that nests through ExpressionWrapper to check that flattening keeps the same order. I also need GETPIVOTDATA-style lookups over both row and column items to confirm the candidate lists, and the Integer values read back from columnItems, come out the same.